The live video screen's code carries compiler and lint warnings that hide real problems: a redundant cast, locals that are assigned but never read, a lookup whose result is overwritten right away, and a null check that is always true. The same kind of clutter runs through the device config pages, the search screens and the HTTP helper. The goal is to clear these warnings without changing behaviour, so that warnings which point at real bugs stand out. Playback, the colour pane, the mirror toggles, snapshot conversion and audio should work exactly as they do now.

In LiveVideoActivity, surfaceCreated casts mSurfaceView.getHolder().getSurface() to Surface, but that call already returns a Surface, so the cast can go. When the colour pane is set up, v is first set by findViewById(R.id.live_video) and then overwritten with mColorPane.getContentView() before it is ever read. The first lookup does nothing, so I declare v at the second assignment instead. In the mirror-state block, an ImageButton for R.id.hmirror is fetched from mTopPane and never used, because checkCtrl does the real work. The resource lookup helper sets v to null and then tests if v==null, which is always true. I flatten that to the mTopPane!=null check and keep the fallbacks to mBottomPane in the same order. In the bitmap-to-jpeg routine, rootPath from MainActivity.getRootPath() is never used. In the audio path, len is set from audio.length and never read.

Each of these reads or writes only a local that nothing else uses, so I remove it rather than suppress the warning. Suppression would keep the noise in the source. Before dropping the MainActivity.getRootPath() and findViewById calls, I want to check that they have no side effects we depend on. They look like pure getters, but getRootPath probably deserves a quick look. The related files get the same treatment: String copies built with new String(...) become literals or plain declarations, redundant toString calls on Strings are dropped, String.format calls whose result is discarded are removed, redundant aliases of mListView and unused locals go, and a needless new tagWifiRouter that is overwritten before the router is added to the list is simplified.

No behaviour should change, so the checks are mostly by hand. Live playback should still start on surface creation. The colour pane's reset button should still show its text and respond to clicks. The hmirror and vmirror controls should still reflect device state. Lookups should still fall through from the top pane to the bottom pane when the view is missing from the top. Snapshot conversion and audio queueing should keep working.